The PDF generators contain bare magic numbers where library constants exist. Examples are the viewer preference value 128 and the vertical alignment value 5, the second explained only by a comment. One local variable also has an unclear name, NetAttention, for a summed amount. The aim is code that reads clearly and is easier to maintain, with no change to the PDFs produced.

In PdfTeddySmith, setViewerPreferences receives 128. The reader has to know that this means "open with the outline panel visible". The header cell gets setAlignementVertical(5), and only a comment says that 5 is Element.ALIGN_MIDDLE. I will use PdfWriter.PageModeUseOutlines and Element.ALIGN_MIDDLE by name. The comment then has no purpose, so I will drop it. Element is already imported because the code uses Element.ALIGN_CENTER, and PdfWriter is already in use, so no new imports are needed here. The same literal 128 appears in the other generators: PdfNaturana, PdfCommandeHardy, PdfCommande, PdfShal, PdfHexagona and PdfPlancheFigurine. I should replace it everywhere so the code stays consistent. PdfPlancheFigurine also passes 1 and 0 to setStyle, which should become Font.BOLD and Font.NORMAL, and that file needs a Font import.

In the method that totals the articles for one Delai, the float accumulator NetAttention actually sums article.montant. Naming it Montant matches what it holds. The HashMap still maps the quantity to the amount. This is a pure rename, and neither the loop nor the Delai filter changes.

The constants should equal the old literals, so the output should be identical. A test could generate one document and check that the viewer preference and the cell alignment are unchanged.